The HTML-to-AnnotatedString converter mishandles two kinds of input. Escaped markup in text, such as `&lt;b&gt;`, is turned into real tags and formatted instead of being shown literally as "<b>". An `<li>` that sits outside any `<ul>`/`<ol>` crashes rendering instead of showing as a bullet item. Both should render sensibly, because content comes from arbitrary HTML.

Right now the whole input goes through KsoupEntities.decodeHtml before the parser is written to. That means `&lt;b&gt;x&lt;/b&gt;` has already become `<b>x</b>` by the time KsoupHtmlParser sees it, so it is parsed as a bold tag. Escaped markup can never stay literal. My understanding is that the parser decodes entities in text nodes itself, so the pre-decoding is probably redundant apart from this harm. I will drop it, pass htmlText straight to write, and remove the KsoupEntities import. Still worth checking that the parser's default options really decode entities, so that `&amp;` still shows as "&".

For ListItemTag, the handler reads stack.top and replaces it to bump the count. With an empty stack that presumably throws, so a stray `<li>` breaks rendering. I could make ListItemTag or the stack tolerate being empty, but that touches more code. Instead, when stack.size is 0, I push a temporary ListTagHolder(isOrdered = false), let the normal increment and tag.onOpen(stack, this) run, and pop it afterwards. That way nothing leaks into later lists. Tests should cover literal `&lt;b&gt;` output, `&amp;` decoding, a stray `<li>` rendering as a bullet, and a list that follows a stray item still numbering from 1.